The test classes label themselves and their tests by job number: "Jobs 31–36 (steps)", "// ---- job 33", "Job 34's rules: …". Those numbers point into an outside list that a reader of the code does not have, so they explain nothing. They also go stale the moment that list is renumbered. The steps test class, and the other job-named test classes, should describe what they cover in plain words about the screens and rules under test. No bare job numbers should be left in class doc comments, per-test separators or rule comments.

Right now StepsJobsTest opens with a class comment that reads "Jobs 31–36 (steps) and the rules they rest on." Each test below it sits under a separator comment, "// ---- job 31" through "// ---- job 36". The doc comment on handEntryPostsANewDayPutsAnEnteredDayAndKeepsToTheRange begins "Job 34's rules:". All of that relies on a numbering that lives outside the code. The test names already say what each test checks, for example stepsScreenShowsTodaysStepsAgainstTheTargetWithATabPerPeriod and openingTheStepGraphGrantsItsPoints. So the separators add nothing except a reference no reader can follow.

I could swap the numbers for short descriptive headers above each test, but that would only repeat the method names. So I am dropping the per-test job separators outright. The class comment becomes "The steps screens and the rules they rest on." The one rule comment that named a job keeps its real content: POST for a new day, PUT for a day that has a log, and the 500–50,000 range. Its job reference becomes "The rules of the hand entry:". That way the information it carried stays and only the pointer goes.

The same pattern runs through the other test classes, and they should change at the same time so the suite stays consistent. WeightJobsTest has the same structure: jobs 37–41 in its class comment, per-test separators, and a "Job 39's rules" comment. TargetJobsTest puts "Job 62:" and similar prefixes inside its method doc comments, plus a trailing "(jobs 62–64)". MealJobsTest, StartTest, SettingsJobsTest, FamilyJobsTest, BackgroundJobsTest and the calendar test only need their class comments reworded. In every case but WeightJobsTest, whose class comment has no colon and is worded like the steps one, the description after the colon already stands on its own once the job prefix is removed. I should also search the rest of the project for leftover "job" or "Jobs" references in comments. The class names still end in JobsTest; renaming them would ripple further, so that is a separate decision.

This is comment-only. No test method, assertion, import or helper such as postSteps or startAs changes. The check is therefore that the suite compiles and runs exactly as before.